The Config class that reads Quarkus configuration roots by reflection is hard to follow. Nearly every local variable and parameter has a one- or two-letter name, such as c, f, ci, p, n, t, g, m, v, k, r, q, e, d, s, o and cw. Anyone debugging a config mapping problem has to trace what each letter stands for. I want these names replaced with descriptive ones so the property-name resolution, map handling and converter selection read clearly. Behaviour, the public and static method signatures' shapes, and the configuration that results must stay exactly the same.

The class builds a SmallRyeConfig from ConfigUtils plus a DEFAULTS property source. install() hands that config to QuarkusConfigFactory and releases the previous ConfigProviderResolver config. After that, root() and fill() walk annotated config classes reflectively. fill() instantiates the type through its declared constructor and skips static or final fields. It works out each field's property segment from its ConfigItem annotation, taking the hyphenated field name, the plain element name, the parent, or an explicit name. Then it handles each field as a map, a nested ConfigGroup, or a leaf value. value() and converter() turn raw strings into typed values. Optional and List get wrapped converters, ConvertWith wins, and enums get HyphenateEnumConverter unless DefaultConverter is present.

The logic is dense and the names carry no meaning. In the map branch, r is the remainder after the prefix, q marks a quoted key, v is the map's value type and e is the full entry property. Elsewhere r is the ConfigProviderResolver, so the same letter means two unrelated things in one file. d is a default value string, s is a raw value, and o is the instance being filled. The names hide intent, and that is the whole problem.

I will rename the locals and parameters throughout and touch nothing else. c becomes config everywhere, including the parameters of root, fill, value and converter. r becomes resolver in install() and rest in the map loop. f becomes field, ci becomes item, p becomes itemName, and n becomes property. t becomes fieldType and g becomes genericType. m becomes map, v becomes valueType, k becomes configName (or typeClass in converter), q becomes quoted and e becomes entry. d and def become defaultValue, s becomes value, o becomes instance, ctor becomes constructor and cw becomes convertWith. The static fields such as HttpBuildTimeConfig and LogConfig keep their names, because other code refers to them.

I have to watch for collisions. Inside value(), a local named value shares its name with the method, which Java allows. In fill() the loop field is now field, while value() and converter() still take a Field parameter with the same name, and each scope is separate. The name parameter of fill stays as is. Next to property it remains clear, because name is the prefix and property is the name plus the item segment. In the map branch, configName and entry must not shadow anything in the enclosing scope, and they do not.

Method signatures change only in parameter names, so callers elsewhere are unaffected. Nothing outside the class needs to change. Still, I should do a quick search to confirm that nothing depends on these package-private static helpers in some reflective way by parameter name, which is unlikely.

No new behaviour means no new tests. The existing tests that start the service and read the configuration roots should pass unchanged. If a focused test is wanted, it should pin down a few things. Quoted map keys such as the log filter entries in DEFAULTS must resolve to unquoted keys. Group-valued maps must split on the first dot. Primitive fields without a default must get false or 0. Enum fields must convert through the hyphenated form. Those cover the branches where a careless rename is most likely to swap two variables.